The controller settings screen no longer builds against the callbacks contract it implements. Several overrides use old method names and an old failure signature, and calls into the notification, dialog and sign-in libraries use method and field names that are unclear and do not match those libraries' public API. The Flume sign-in flow also depends on an authorization client that has gone away.

Separately, per-program simultaneous-zone settings are decoded from the wrong data. Wanted: the screen builds, sign-in and dialogs work as before, and program simulstations load correctly.

`ControllerSettingsActivity` implements `ControllerSettingsCallbacks`, which the presenter and `ControllerSettingsAdapter` call into. The contract now uses different names from what the activity overrides. The activity has `getAdapter`, `onDataUpdated`, `onSettingsRefresh`, `onUnknownError`, `dismissProgress`, `onGoogleHomeNamesUpdated`, `onAlexaNamesUpdated` and `onNotificationToggleFailed`. The contract expects `getSettingsAdapter`, `refreshSettings`, `updateRainSensor`, `showUnknownError`, `onFlowMonitorStatusChanged`, `onGoogleHomeNamesSynced`, `onAlexaNamesSynced` and `showNotificationUnavailable`. `onCommunicationFailure` also now takes `HashMap<String, ArrayList<FormField>>` as its extra data, not `HashMap<String, Object>`. Every `@Override` on those methods fails, so I rename them and keep each body as it is. For example, `updateRainSensor` still posts `refreshAfterFailure`, and `onFlowMonitorStatusChanged` still just cancels the progress dialog. I still need to check that `ArrayList` and `FormField` are imported here.

There is one collision. The contract's `showUnknownError` is public, but the activity already has a private `showUnknownError` that does the UI work. I rename the private one to `showUnknownErrorOnUi` and have the public override post it with `runOnUiThread`. That keeps the existing pattern where the public callback only hops to the UI thread.

Several library calls use names that are unclear and don't match the published API of the libraries involved. These are `NotificationManagerCompat.a()`, the appcompat `AlertDialog.Builder` calls `q`, `h`, `d`, `n`, `j` and `a`, the `AuthorizationResponse.d` and `AuthorizationException.q` fields, and the request builder chain `.i(...).e(null).a()`. I replace them with `areNotificationsEnabled`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `authorizationCode`, `errorDescription`, and `setScopes`/`setCodeVerifier`/`build`. For Flume sign-in I use AppAuth's `net.openid.appauth.AuthorizationService` and its `getAuthorizationRequestIntent` instead of `auth.AuthorizationClient`. I could add a small wrapper with the old name, but that would add another layer to maintain with nothing gained, so I call the library directly. The behaviour stays the same: a missing code still reaches the callback as an empty string, which callers treat as failure. The code verifier is still explicitly null.

The adapter's flag fields are probably being renamed to `isProbabilityAlt` and `isAlternateRange` alongside this, so the assignments in `onControllerLoaded` have to follow. Whatever the adapter ends up declaring is what the activity must use.

The functional fix is the simulstations program branch. It already reads the count from `controllerResponse.substring(42).substring(8, 10)`. It then hands `response.getResult()` and the raw count to `processor.processSimulstationsProgram`. The processor takes the payload from its index pair and a record width in hex characters. So it should get the payload starting at offset 42 and the count doubled. I'll pass `controllerResponse.substring(42)` and `simultaationsMax * 2`, and update the comment to say so. Length is already assumed to be at least 52 characters by the existing substring. I'm not adding a guard here, but a short response would throw just as it does today. I should also confirm the global `SIMULSTATIONS` branch still reads its count as before.

Tests should pin down these behaviours:
- A known `SIMULSTATIONS_PROGRAM` response gives the processor the offset-42 payload and twice the parsed count, and the per-program values come out right.
- An authorization result with a code passes that code to the callback.
- A result without a code passes an empty string.
- The notification-permission dialog shows the app name, the request message, and OK and Cancel buttons wired to the permission handlers.
- The project builds, which shows every contract method is overridden.